The coin list screen drives its pull-to-refresh layout through short, letter-named library calls and types such as `a`, `c`, `e`, `g`, `h`, `i`, `j`, `c.d` and `c.b_2`. Nobody can tell from reading it what sets the header height, what finishes a refresh, or what marks the end of the data. The sibling list screens have the same problem. The refresh setup, listeners and completion calls should use the library's descriptive public API, with behaviour unchanged. That makes the paging and refresh logic readable and safe to maintain.

Today `AllCoinFragment` configures `mRefreshLayout` with `c(50.0F)` and `e(false)`. It then passes the header and a `ClassicsFooter` through two calls to an overloaded `a`, and the footer's spinner style is set through another `a` using `b.c.Scale`. The listeners are registered through `a` as well, and only a cast to `d` or `b_2` tells them apart. `onRefresh` and `onLoadMore` take a parameter of type `j`. When data arrives, the code calls `g()` after a refresh, `h()` after every load, and `i()` when a load-more page comes back empty. The comments around these calls are the only clue to what they mean.

The real problem is that the names carry no meaning. The overloaded `a` also hides which hook is being set. Someone changing the paging logic cannot tell whether `h` ends loading or resets the "no more data" state. I want each call mapped to the library's named method. Header height becomes `setHeaderHeight`, auto load-more becomes `setEnableAutoLoadMore`, and the header and footer go through `setRefreshHeader` and `setRefreshFooter`. The footer style uses `setSpinnerStyle` with `SpinnerStyle.Scale`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. Completion calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callback parameter type becomes `RefreshLayout`, and the imports move to the `api` and `listener` packages.

I could wrap the layout in a small helper of our own with readable names. That would add a layer and leave the unclear calls inside it. Calling the named methods directly is simpler and matches how the library is documented. With distinct setter names, the casts on the listener lambdas are no longer needed to pick an overload. I keep them anyway as `OnRefreshListener` and `OnLoadMoreListener`, so this edit stays a pure rename and does not touch lambda typing.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `e(false)` has to stay the switch that turns off automatic load-more, or the list would start paging on scroll. `i()` must become the no-more-data variant, not plain `finishLoadMore`. Otherwise an empty page would keep the footer offering more results, and that contradicts the existing comment. The order of the setup calls stays as it is, since a comment asks that it remain next to the header and footer setup. The pair `finishRefresh` then `finishLoadMore` in the refresh-finished path is kept in the same order, with `finishRefresh` still under the `clearList` condition.

The same rename applies to the other screens that use this layout: `ExchangeFragment`, `FavoriteFragment` and `ExchangeDetailActivity`. In `FavoriteFragment`, the `j()` used on a "favorite" event becomes `autoRefresh`. All of them should switch together, so no file is left importing the old packages. The library version on the build path probably exposes these names, but that still needs a look before anything else.

A test should check the following. A refresh ends the header animation. A non-empty load-more page appends data and ends loading. An empty load-more page puts the footer into its no-more-data state. Automatic load-more stays off and the header height stays at 50. Beyond that, a clean compile across all the touched screens is the main check that every call resolved to the intended method.